In the private class program search fragment, typing into the search box can start the program search several times per keystroke. This happens after the fragment has set up its listeners more than once. Each text change should start exactly one search, so results don't flicker and no redundant work is done.

At present `initListener` calls `search_text.addTextChangedListener` with a fresh anonymous `TextWatcher` each time it runs, and nothing ever removes it. If `initListener` runs more than once on the same `search_text` view, which probably happens when the view is recreated or the setup path is re-entered, watchers pile up. Each one calls `searchProgram` on the `MasterClassDetailsActivity`, so a single edit triggers duplicate searches. The watcher's logic is fine; the only issue is that it gets registered more than once.

I'll keep the watcher in a field, `mSearchWatcher`. Before building the new one, I'll remove the old one if it is non-null, then add the new one. Guarding with a flag and skipping registration would not work: if `search_text` points to a newly inflated view, the new view would never get a watcher. Removing a watcher from a view that never had it does nothing, so that case is harmless. The callback bodies stay the same. A test should call `initListener` twice, type one character, and check that `searchProgram` runs exactly once.